UI tests that open the settings screen look for SettingsFragment only among the activity's top-level fragments. When settings ends up nested inside another fragment, such as a frame hosting a screen, these tests cannot find it and fail or hang. They should find it wherever it sits in the fragment tree.

In the sidebar menu test and several others, the wait for a resumed SettingsFragment and the lookup that follows both read `app.activity.supportFragmentManager.fragments`. That list holds only direct children of the activity. If the settings screen is placed inside a container fragment, it sits in that container's `childFragmentManager`. The `any` check never becomes true, and `awaitTrue` spins until its 40-second limit. The fix belongs in the shared driver: a recursive walk that returns each fragment followed by the fragments of its child manager. Each test then calls `app.fragments()` and the traversal is not copied into nine files.

The walk must keep the top-level fragments too, because a flattened list that dropped them would break lookups that match at the top. I'm leaving the LoginFragmentHandheld and PageFragment checks as they are, since those probably still sit at the top level. The test to pin down is that logging out from the settings opened via the profile button still lands on login.